The Director activity is hard to read and maintain. Its native method declarations use meaningless parameter names such as paramInt1, paramFloat2 and paramString, so nobody can tell from the Java side what the native code expects. Local variables follow a noisy local-prefix style. Some system lookups use raw strings, such as "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE", where the platform already provides named constants. The goal is a cleanup with no change in behaviour: descriptive names, the framework constants in place of literal strings, and a class that is safer to edit and review.

The class declares its JNI entry points with placeholder names. Examples are init(AssetManager paramAssetManager), inputEvent(int paramInt, float paramFloat1, float paramFloat2), keyEvent(int paramInt1, int paramInt2, int paramInt3, KeyEvent localKeyEvent) and render(int paramInt1, int paramInt2, boolean paramBoolean). Anyone wiring a call has to guess which int is which. The same style shows up in locals like localWindowManager, localIntentFilter, localConnectivityManager, localNetworkInfo, and in runOnGLThread(Runnable paramRunnable). The network-availability check calls getSystemService("connectivity"). The receiver registration adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE".

For the natives I infer names from context. inputEvent's floats are clearly coordinates, so they become action, x and y. keyEvent gets action, keyCode, unicode and event. injectKeyPressed takes keyCode and unicode, and injectKeyReleased takes keyCode. render's first two ints are probably width and height. Its boolean's meaning is unclear, so I keep a neutral name, flag, rather than invent semantics. execute's string becomes script and getVariable's becomes name. These inferred meanings should still be checked against the native side. JNI binds by class, method name and signature, and parameter names are not part of that. So renaming them cannot break the native linkage, and the C++ side needs no change.

For the string literals, Context.CONNECTIVITY_SERVICE equals "connectivity" and ConnectivityManager.CONNECTIVITY_ACTION equals the broadcast action string. Swapping them in is behaviour-preserving and protects against typos. ConnectivityManager is already referenced in this file as a cast target. Context may need an import if it is not already there. Director extending Activity does not bring Context into scope as a type, so the import line still needs a look. I am not touching the deprecated getDefaultDisplay().getWidth() calls or the System.out prints. Replacing them would change behaviour or output, and that is outside a rename-only cleanup.

The same tidy-up happens in neighbouring files. IAssetManager.getFileSize gets a parameter named fileName instead of audioFile, which matches its general use. In AndroidNativeAdapter, an unused AndroidAlertDialog local becomes a bare constructor call, an unused length local goes away, and a redundant (int) cast on fontSize is dropped before newPaint. That last one needs care: whether newPaint's parameter type matches fontSize without the cast still needs a look, because overload resolution could differ. Implementers of IAssetManager such as DefaultAssetManager can keep their own parameter names, because Java does not require them to match.

The edge cases are small. Every reference to a renamed local or parameter must be updated inside its scope. runOnGLThread is one example, where the synchronized block adds the runnable to m_runnableQueue. A missed rename would simply fail to compile, which makes it easy to catch. I also need to avoid shadowing any field. For example, the new names x, y, width and height live only in native declarations, so they cannot collide.

Testing is mostly a regression check. The app should build, the native library should still load and link every native method at startup, touch and key input should reach native code unchanged, and the network receiver should still fire on connectivity changes. The availability check should keep returning networkInfo.isAvailable() when there is an active network and false otherwise, including when instance is null.